Several import endpoints, including the merchant price monitor upload, each keep their own private copy of the logic that counts the non-blank data rows in an uploaded Excel sheet. The copies are written slightly differently, and one of them uses a misleadingly named bound. Any fix or tweak has to be repeated in every controller, and the copies risk drifting apart. I want one shared row-counting routine used by all these uploads. Blank and missing rows must still be ignored, the header must still be skipped, and the existing row limits must keep applying exactly as before.

In MerchantPriceMonitorAciton, the upload handler reads the first sheet through ExcelUtils.getFirstSheet. It then calls a private getSheetRealCount(sheet, 1) and throws 780001 when the count exceeds 1000. The private method loops from startRow while i is below getLastRowNum() + 1. The variable holding that bound is called physicalNumberOfRows, but the value is really the last row index plus one, so it is not POI's physical row count. isEmptyRow treats a null row as empty. It also treats a row as empty when every cell between getFirstCellNum and getLastCellNum is null or BLANK. A row with no cells reports -1 for both bounds, so it counts as empty as well. GroundPromotionProductAction, AbstractProductAction, ProductTagAction and StoreMpCategoryAction carry the same pair of methods with cosmetic differences. They loop up to and including lastRowNum, which is equivalent. The behaviour matches everywhere; only the duplication is the problem.

I'll move the logic into one static helper, ExcelUtil.getSheetRealCount in the web common package, and call it from each action with the same startRow of 1. I'll delete the private copies, along with the Cell, CellType and Row imports they needed. Sheet stays imported because the handler still holds the sheet. The existing ExcelUtils in the business utils package is an obvious alternative home. I'm keeping this counting next to the web-layer upload checks instead, though that placement is a judgement call worth revisiting. The rest of the handler, the 780001 threshold included, stays untouched.

The shared helper has to keep the current semantics exactly. A test should pin these down:
- A header-only sheet counts 0.
- Gaps where rows are absent between the header and a later row are skipped, not counted.
- A row whose cells are all BLANK is empty.
- A cell holding an empty string is STRING type and makes the row count.
- A row with no cells is empty.
- The count 1000 passes and 1001 triggers 780001 in this endpoint.